Tapping a task on a topic's training screen does nothing when the topic has too few words for that training. The user gets no explanation and we get no record of it. A tap on such a task should log that the training was blocked for not having enough words and tell the user why. A user whose access is restricted should still see the paywall first, and normal learning and repetition taps should keep working.

Right now TopicTrainingPresenter.handleEvent casts the event to TaskStartEvent. It returns early if the view is gone, if isPaid is still null, or if `task.model.isAvailable()` is false. Otherwise it opens the paywall when isPaid is set, sends a FallbackSource task to choose words, and sends any other task to the repetition intermediate screen with REPETITION_START and WordListType.KNOWN. The availability check sits in the same early return as the null checks. So an unavailable task is dropped silently, and a restricted user who taps one never reaches openPaywall either.

I'm moving tap handling out of the presenter and into the shared row-tap dispatch, the branch already used for a task row's tap. The fragment will add a task delegate to its adapter, with a handler pointing back at itself, before attaching the adapter to the list. That lets the branch reach the presenter's analytics, isPaid and view. The order becomes: restricted access opens the paywall first; an unavailable task logs a TaskFinishedEvent with "topics", the training name taken from the task's type, and "not_enough_words", then shows the sheet if a fragment is still attached. handleEvent and its navigation imports go away, and openPaywall has to stay public. Edge cases: with a detached view the event is still logged but no sheet appears, and a task subtype with no name branch throws NoWhenBranchMatchedException. Tests should pin four things: a restricted user always gets the paywall and nothing is logged; an unavailable task logs exactly that event; learning still routes to choose words; and repetition still routes to its intermediate screen.